The show-detail dialog code still imports AgentWebView from the app module's widgets package. The web view now lives in a shared agentweb library, and callers should use it from there. This dialog and its ShowDetailWeb subclass should build against that library copy.

This file, next to the show-detail dialog code, imports AgentWebView from com.welrazo.piaoxingqiu.app.widgets.agentWeb. The class now also exists as com.weltavan.android.agentweb.AgentWebView. There it is an open WebView subclass with an OnScrollListener for scroll deltas and page-top, plus a static initWebSettings helper. ShowDetailWeb extends the same class and is being switched too, so the dialog and its web view must agree on one type. Otherwise passing a ShowDetailWeb where this file expects an AgentWebView will not compile.

I keep the fix to the import and do not write a local alias or wrapper, because the library type is meant to replace the old widget. The dialog's calls still need a look. If it uses setOnScrollListener, the OnScrollListener callbacks, or initWebSettings with particular arguments, those must match the library's signatures: nullable cacheDir, webViewClient and middlewareWebClient, all defaulted. Other importers of the old package probably need the same change. A build of the show module, plus opening the detail dialog and checking that the page loads and scrolls, would confirm it.